In the app-open ad listener, the counter lookup calls getAppDetails() up to three times in a row, which is repetitive and hard to read. Make it read the app details once and derive the counter from that, with no change in behaviour.

Today, when the app-open ad is dismissed, the listener turns off AFT_Application.adsEnabled and works out a counter for the delayed AdReadyRunnable post. It does this by calling delayedAdTask.application.getAppDetails() for the null check, again for the getCounter() null check, and a third time to parse the counter with StringsKt.toIntOrNull. I want to store the details once in a local DetailAppModel variable and run the same null checks and parse against it. That needs an import of DetailAppModel. Probably getAppDetails() returns a stable field, so nothing observable changes. Reading it once also rules out the value changing between the checks and the use.

The edge cases stay the same: no details, a null counter, or a counter string that does not parse all still give a null counter. The tests in the ads suite already check the pause lengths after dismissal, 5000 ms with a counter and 30000 ms without. They should keep passing without edits beyond the shared assertPausedFor helper.